The movie sub-category fragment adapter loads poster images through a fully qualified `com.b.b.ab` call chain of single-letter methods. Nobody can tell what each call does. The poster loading should read plainly, match the other movie and series adapters, and keep the same size and placeholder behaviour.

In `MovieSubCategoryFragmentAdapter`, when a cover is neither null nor empty, the code calls `com.b.b.ab.a(context).a(cover).a(120, 160).b(placeholder).a(placeholder).a(posterImage)` inside a try/catch that toasts the exception. The name `ab` and its methods are unclear, so I can't tell from the chain alone which call is the error image and which is the placeholder. Both get `movie_placeholder`, though, so the order of those two doesn't affect behaviour. The intent is a load resized to 120 by 160, with the placeholder shown while loading and on failure.

I'm writing it as an explicit Picasso chain: `with`, `load`, `resize(120, 160)`, `error`, `placeholder`, `into`. I'm importing `Picasso` rather than fully qualifying it. The null/empty checks and the toast-on-exception stay as they are. The same swap belongs in the sibling adapters so they stay consistent. I still need to check that the build declares Picasso and that its version offers `Picasso.with`. A test should check that a non-empty cover is requested at 120×160 into `posterImage` with the placeholder for both loading and error, and that a null or empty cover triggers no load.